The settings activity carries the gift-wall fetch and the cover-gallery list logic as inline helpers on the activity and its binding. That makes them hard to reuse or test on their own. Move both behaviours into standalone loaders without changing what the screen shows.

Right now the gift-wall load passes a lambda that calls `getGiftWall()` into `expectedBestScan`. The cover gallery path calls `binding.showCoverGalleryListBlock(zOwnSign, activity)`, which is probably an extension function on the binding. That ties the gallery logic to the view binding type. I want each piece as its own callable object: `HtmlInfoLoader` built from the lambda's argument for the scan, and `CoverGalleryListLoader(zOwnSign, activity)` invoked with the coroutine scope. A small class is easier to construct in isolation than an extension on the binding or a member of this large activity.

Handling of the result should stay as it is. A null result or a non-zero `dehumidify` still leaves the placeholder slots, and only `dehumidify == 0` adds the `MiPinkTheme` items. I still need to check what `expectedBestScan` hands to its lambda, so that `HtmlInfoLoader(it)` gets the right input. I also need the loader classes themselves, and I have to remove or redirect the old helpers. A test should check that `zOwnSign` reaches the gallery loader and that a null or non-zero scan result leaves the container unchanged.